RecoverProgressActivity still casts the results of findViewById to View, even though they are already Views. These casts add noise and lint warnings. Remove them so the code reads cleanly, keeping behaviour exactly as it is.

In RecoverProgressActivity, the group view of the progress list adapter does `(View) convertView.findViewById(R.id.group_divider)`. `initView` casts the same way for `progressCircleBackground` and `progressCircleBar`. `findViewById` already returns something assignable to a `View` field or local, so these casts do nothing and only draw redundant-cast warnings. The project probably has a similar cleanup under way elsewhere, since other files are dropping casts such as `(CloudFileInfo)` and `(GalleryViewInfo)` where the generic types already fit.

I drop only the casts to plain `View`. The `(ImageView)` and `(TextView)` casts, for `totalResult` and `recoverTip`, may still be needed, depending on the compile SDK's `findViewById` signature. I leave them alone rather than risk a compile break. Nothing changes at runtime, because the same objects are assigned and the visibility logic around `groupDivider` is untouched. The check is that the file compiles and the redundant-cast warnings on these lines go away. The progress screen should behave as before, with the group divider hidden for group 0 and the circle views still found.